In the chats list's first-time-experience check, a local flag is named `isChatDisabled` even though it is true whenever onboarding mode is off. It needs an accurate name so readers don't misread when the FTE views get hidden.

The local in ChatsListFragment is set to the negation of ChatFeatureUtil.isOnboardingMode(), and a comment apologises that the name is misleading. It feeds into the condition that calls hideFteViews() and returns. That happens when the FTE is skipped, when there are chats, or when we are outside onboarding and addContactsFteView was never inflated. Anyone reading "chat disabled" would think about a chat feature toggle, not onboarding, so I'm renaming it to say what it holds: outside onboarding. With an honest name, the apology comment is no longer needed.

I'm not touching the logic. The expression, the chatsCount check and the early return stay exactly as they are. Neighbouring classes are getting the same treatment for misnamed methods, but nothing else depends on this local. No new test is needed. Existing coverage of the FTE hide path should pass unchanged, especially the case where onboarding is off and the add-contacts view is null.